When several gauges share one statistic event key, only the last one declared counts when the pod checks enable and reset-on-read state. Turning off that one gauge drops the key's events for every other gauge. Reset-on-read for the key also leaves the other gauges untouched. Both pods should treat every gauge under a key as a group, so that one disabled gauge does not silence its siblings.

Both DisruptorBeanPod and GenericBeanPod build mGaugeInfos with put, keyed by getStatisticEventKey(), so a later GaugeInfo with the same key replaces the earlier one. registerStatisticEvent then checks isEnabled on that single survivor. enable and resetOnRead also reach only that one. Keys like "CALL" probably carry several gauges, perhaps CallTotal and Calls, each with its own subkey. Events reach the database per key, not per gauge. I will map each key to a list of its GaugeInfos. An event passes if any gauge in the list is enabled. enable and resetOnRead apply to every gauge in the list.

Keying by key plus subkey would not work, because registerStatisticEvent filters on the key alone. "all" and empty keys still toggle mEnabled as before. A test has to keep the gauge list, so MBeanPodTest will hold it in mGauges. It disables gauge 2, the key's last one, then registers one CALL event and expects CallTotal's count to be 1. Next it calls resetOnRead("CALL", true) and reads Calls twice. That pins down the reset reaching a gauge other than the last: the first read shows one row and the second shows none.